The RIF grid list adapter hardcodes a fixed server host and port in its profile image URL. This means images always load from that one host, whatever backend the app is configured to use. The image address should follow the app's configured base URL, so switching environments does not require editing adapters.

In RifGridList's onBindViewHolder, Picasso builds the profile image URL by joining a literal "http://" host-and-port prefix with "api/cynenexAssets/RIF/", the rifId as the folder, and the rifId again plus ".jpg". That literal prefix is the problem. The Web_service package already has BaseUrl.BASE_URL, so I'll use BASE_URL plus the "api/cynenexAssets/RIF/..." suffix and import BaseUrl. The path structure and the target ImageView stay the same. I'm not adding a per-adapter constant, because a shared base is what lets one setting drive every screen.

The edge case is the slash between the base and the path. The suffix has no leading slash, so this only works if BASE_URL ends with one. I still need to confirm that. Other adapters carry the same literal, including RifsAdapter, VerticalRifListAdapter, RifAdapterList, ChallengeVideoCommunityAdapter and PickRifListADapter, so they should switch the same way. A test should pin down that rifId 42 resolves to BASE_URL + "api/cynenexAssets/RIF/42/42.jpg".